On a tablet held in portrait, the quick toolbox always shows the flashlight shortcut, even on devices without a flashlight. The shortcut should appear only when the device supports a flashlight, and its on/off state should follow the real torch so the tile is not misleading.

Today checkToolsInstalled starts every entry of layoutShowStatus as true. The loop that follows only changes the entries for the uninstallable shortcuts, based on whether their packages are installed. As far as these lines go, nothing ever hides the flashlight slot, so on a tablet in portrait the flashlight tile shows whether or not the hardware has one. I want to set layoutShowStatus at flashlightIndex from mTorriFenToolHelper.isSupportFlashLight() before that loop, and only when PhoneScreenUiUtil.isTabletPortrait() is true, so the other layouts keep their current behavior. I should check that the loop never writes the flashlight index, because if it did it would overwrite this value.

The view also needs to know when the torch turns on or off. So where mFlashlightController is created and gets its addCallback, I will also call registerTorchCallback(getContext()). That helper probably exists already. I still need to confirm it is unregistered when the view detaches, so it does not leak or get registered twice. A test should cover a tablet in portrait with and without flashlight support, and show that the phone layout is unaffected.